The lost-property detail screen still calls the LostProperty endpoint over plain http, while the app's other service calls are moving to https. It also crashes when the server answers with something that isn't JSON, such as an HTML error page. The detail screen should use https like the rest, and should treat an unparseable reply as a failed load instead of crashing.

In LostDetailActivity the load posts the request model to the LostProperty URL with an http scheme. In onSuccess it hands the raw string straight to mGson.fromJson. If the body is not JSON, Gson throws JsonSyntaxException from inside the callback, and nothing catches it, so the activity dies. This probably happens when a proxy or server error page comes back with a success status. The code already checks lostDetailResponse for null before it reads the header code, so the simplest fix is to wrap only the fromJson call and set lostDetailResponse to null when JsonSyntaxException is thrown. Malformed replies then follow the existing null path, which probably ends the loading state the same way an empty reply does. I don't want to catch a broad Exception around the whole block, because that would also hide bugs in the view-filling code. I also won't add a separate error branch when a null-handling path already exists.

The URL change is just the scheme: host, port and path stay as they are. The scheme edit belongs in LostActivity's refresh and load-more calls, and both edits belong in the coupon fragments' SelectCouponCodes calls. Whether LostActivity's parsing needs the same guard still needs a look. A test should feed onSuccess an HTML body and check that nothing is thrown and the null path runs. It should also check that a valid "0000" reply still fills the title as before.